The helper that loads an image from a URL into an ImageView copies the entire download into memory before decoding it. For large images that wastes memory on extra copies. It should decode the picture directly as it arrives, with the same visible result.

Right now the loader opens an HttpURLConnection and reads the input stream in 8192-byte chunks into a ByteArrayOutputStream. It then calls toByteArray, which makes a second full copy, and passes that to BitmapFactory.decodeByteArray. At its peak the process holds the growing buffer, the copied array and the decoded bitmap together. BitmapFactory.decodeStream can read the InputStream itself, so the buffering, the copy and the ByteArrayOutputStream import can all go. I'd only keep the byte array if I later needed two decode passes, for example reading bounds first to pick a sample size, and nothing here does that.

The stream stays inside try-with-resources, so it is still closed after decoding. The bitmap is declared before the try and assigned exactly once inside it, which keeps it effectively final for the runOnUiThread lambda. decodeStream returns null on data it cannot decode, and the existing null check already handles that by leaving the view untouched.

A test should check three things: a real image URL ends with the bitmap set on the ImageView, a non-image response sets nothing, and the input stream is closed afterwards.